The e-commerce listing view model still fires its UI events through a custom `post` call. Other view models, such as the crop calendar one, are moving off that helper to the standard LiveData-style `setValue`/`postValue`. The listing screen needs the same move so it keeps building and delivering navigation, dialog, bottom-loading, product and recommendation events as it does today.

While in there, the cached listing banners should be held as a list of `ListingBannerData` rather than `Any`, so they can go straight to code that expects typed banners without a cast at each use.

Right now `EcommerceListingViewModel` sends everything through `.post(...)`. That covers `navigationEvents` for cart, bag, search and whole-card clicks, `dialogEvents` for the page-one error dialog, `bottomLoadingEvents` for showing and hiding the bottom spinner, `productListingEvents` for each new page, and `recommendationEvents`. Elsewhere the custom event API is being retired. The crop calendar view model drops its `EventList` and swaps `emit`/`emitWithSource` for `setValue`/`postValue` on `SingleLiveEvent`. This file has to follow that pattern, or it will probably stop compiling once the old helper is gone. I still need to check the declarations of these event fields to confirm that they expose `postValue`.

I'm using `postValue` everywhere, not `setValue`. Several of these sends happen in callbacks of flows collected in `viewModelScope`, and `postValue` is safe from any thread. The old `post` name also suggests a posting, not a synchronous set. The trade-off is coalescing. Two `postValue` calls made before the main thread runs will deliver only the last value. In the load-more path, `DISPLAY_BOTTOM_LOADING` is sent before the request starts and `HIDE_BOTTOM_LOADING` on success or error. Because a network round trip sits between them, they should not collapse in practice. The disconnected branch sends only the hide. I'll keep that in mind, but it shouldn't change what the user sees.

The banners field is cast from `userRepository.prefEcommerceListingBanners`. Typing it as `ArrayList<ListingBannerData>` matches what the new landing loader and the repository's `nextBanner` take. The cast is still unchecked at runtime, since only the list class is checked. A wrongly typed preference would therefore fail only where an element is used as a banner, which is the same as today. A null preference still throws at construction, because the cast is non-null.

`onRecommendationItemsSuccess` takes `ArrayList<ProductListingSectionData>`. The recommendation flow probably yields an untyped `Result2<*>` value, so the call site needs an explicit cast. That cast is also element-erased. The alternative is to type the repository flow itself. That would be cleaner, but it reaches into another object's signature, so I'm leaving it for now. The empty-list guard stays as it is: a recommendation list of size zero posts nothing, and observers see no event.

The accumulation behaviour does not change. `productListingEvents` carries only the new page, and `this.products.addAll(products)` still keeps every page received. Because `postValue` is given the page list, observers get the page list object itself, not the running total. On errors, page one still raises `ERROR_DISPLAY_DIALOG_AND_EXIT` and later pages only hide the bottom loader. The cart and bag handlers still fall back to `showDelayedLoading()` when offline.

Tests should run with an instant task executor so that `postValue` is delivered synchronously. They should pin down the following:
- A page-one error posts the exit dialog.
- A later-page error posts `HIDE_BOTTOM_LOADING` and no dialog.
- A later-page success posts the page on `productListingEvents` and grows `products` by that page.
- An empty recommendation result posts nothing, and a non-empty one posts the list.
- Cart click while connected posts `NAVIGATE_TO_CART`; disconnected, it posts nothing and triggers the delayed loading.
- The search click posts `NAVIGATE_TO_SEARCH_SCREEN`.